The "me" section needs a page listing the user's vehicle insurance policies. The list should load in pages as the user scrolls, show a loading or "all loaded" status at the bottom, support refresh, and show a no-data view when the user has no policies. For each policy, the user should be able to pick and upload two pictures: the insured person's ID card and the vehicle licence. Today the app has no way to fetch these orders or send these pictures to the server, so users cannot view or complete their policies in the app.

UserRetrofitUtil builds one RestAdapter on ConstantKey.SERVER_URL. Every call in it so far is a @FormUrlEncoded POST with int or String @Field parameters, such as getManagerDetail with its userid. A static wrapper takes a Context and a NetCallback and hands off to getApi(). The new policy screen and the certificate upload screen both need server calls that don't exist yet. Fetching a page of vehicle orders fits the existing pattern: a form POST to /order/getVehicleOrderByPage carrying userid, pageSize and pageNum. The caller's list logic probably decides when it has reached the end, from the size of each returned page, so the wrapper only passes the three numbers through.

The upload is different because it sends files, and a form-encoded body can't carry them. I'll use Retrofit 1's @Multipart with @Part fields: orderId as a String part, and the two images as TypedFile parts named idcard and license. The public wrapper accepts an int orderId, matching how orders are identified elsewhere, and converts it with String.valueOf. It accepts plain File objects and wraps each in a TypedFile with the "image/jpeg" type, so callers never touch Retrofit's mime types. The activity copies each picked image into a .jpg file in an app folder before calling, so it always passes real local files rather than content URIs. The MIME type is hard-coded to image/jpeg even when the picked image is in some other format. That is probably acceptable for the server, but it is worth confirming.

Tests should check that paging asks for the next page number and stops when the server says everything is loaded. They should check that an empty result shows the no-data layout. For the upload, a stub server should receive a multipart request with orderId and both file parts, and the activity should report success afterwards.